The deprecated inflate overloads in our data binding classes, the ones taking a component object, call ViewDataBinding.inflate. We need them to use the library's inflation entry point without breaking compilation or behaviour, so the bindings keep working on the data binding runtime we build against.

Today HomeDynamicFragmentBinding has two deprecated static inflate overloads. One takes a root and an attachToRoot flag, the other passes a null root and false. Both forward to the static ViewDataBinding.inflate with R.layout.fragment_home_dynamic and the given component, then cast the result. The runtime we target expects generated bindings to go through inflateInternal, the protected helper meant for generated subclasses, rather than the public inflate. So I will point both overloads at ViewDataBinding.inflateInternal and keep the same arguments, the same layout, the same cast and the @Deprecated and @NonNull markers.

The same edit applies to every hand-kept binding: FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, FragmentTraceSubBinding, ItemDynamicTraceBinding, ItemTopicVoteBinding (which uses the generic-typed call form), ActivityBaseBinding and TraceRecommendBinding. There are probably more, so I still need to search the whole project. A test should inflate each binding with a null root and with a real root, and check that the root view and the typed fields come back non-null.